When the user hangs up through Telecom, the connection is destroyed without Telecom ever being told it disconnected, so its state never becomes disconnected. Also, a call that ends while still ringing can later be made active by an off-hook event. Both should end cleanly.

Right now onDisconnect logs, calls destroy(), clears the last incoming reference and then notifies the listeners. It never reports a disconnect cause, so Telecom doesn't learn the call ended locally and getState() probably never reaches STATE_DISCONNECTED. The other end path, around line 374, already calls setDisconnected with DisconnectCause.LOCAL before destroy(), and its comment says it has to come first. I'll do the same in onDisconnect and keep the existing order after that: destroy, nullify, then listeners. That way onEndButtonClick still receives mCall.

That same end path calls destroy() but never clears the last incoming reference. If a ringing call ends there, a later off-hook event could still find it and try to make it active. So after destroy() it should call nullifyLastIncoming("ending"), mirroring what onDisconnect already does with "disconnecting".

The test should check that getState() equals Connection.STATE_DISCONNECTED right after onDisconnect(). It should also check that the call still reaches CallState.ENDED after idle.